Looking up a social agent by its type sometimes returns the wrong agent, or none, because the lookup matches on the agent's version rather than its type. The lookup should return the agent whose type equals the requested type, so the right integration is used.

The type lookup in SocialAgentManager walks this.agents and returns the first agent whose getVersion() equals the requested agentType. Version and type are separate properties. When the two numbers happen to match, the lookup works by accident. When they differ, it returns an unrelated agent or skips the intended one. The real fix is to compare against the agent's type, via getAgentType(). I need to confirm SocialAgent exposes that accessor, and add it if it doesn't. Other callers of getVersion() probably need a look for the same confusion. I'm keeping the linear scan and first-match behaviour as they are.

While I'm here, the config parsing names the platform XML element `level`, which is misleading. I'll rename it to platformElement. The logic that sets defaultAgentType to 1 on a matching platform stays the same.

A test should register agents whose versions differ from their types. It should check that a lookup by type returns the agent with that type, and never an agent whose version merely equals the requested value.